The map report screen's header toggle action only accepts the project's own boolean state holder, so it cannot be wired to the Compose state the screen actually holds for the panel's visibility. Make the toggle work directly with a standard Compose mutable state. Its behaviour must stay the same: id 0 clears the header-hidden flag and hides the panel, and any other id sets the flag and shows it. No other part of the report state should change.

ToggleStateAction is a Function0 that carries a MapViewModel, a visibility state and a switch id. On invoke it copies the view model's current ReportsState with the 22-field copy helper. The mask 4194301 means only the second field, the header-hidden flag, takes the given value. It then writes a Boolean into the visibility state. Today that state is typed as app.core.MutableBooleanState, so a caller holding an ordinary Compose MutableState cannot build the action. That is why I want to change the type.

The smallest fix is to change the field, the constructor parameter and the two locals in invoke to androidx.compose.runtime.MutableState. I'll leave the logic alone. setValue already receives boxed Boolean.FALSE or Boolean.TRUE objects, so using the raw type needs no further casts. I'm not adding an adapter from Compose state to MutableBooleanState, because that would keep a second state type alive for no gain. The local variable names still say "mutableBooleanState". That is cosmetic and can stay. Any other place that constructs ToggleStateAction with the old type still needs a look, and may also need to move to MutableState.

A Robolectric test should build a real MapViewModel from stub use cases and pass in mutableStateOf<Any?>(null). Invoking with id 1 should make isHeaderHidden true and the state value true. The whole ReportsState should then equal the earlier snapshot copied with only isHeaderHidden = true, which checks the mask. Invoking with id 0 afterwards should bring both the flag and the visibility back to false.